The injectors still call the old ScopeRegistry accessors, getStringKeys and getClassKeys, and still write the presenters' old messageWrapper field. Both the interface and the presenter fields are being renamed, so the injectors must follow or the project stops compiling.

NewMessagePromptInjector implements ScopeRegistry for MsgPresenter.NewMessagePromptPresenter. It overrides getStringKeys and getClassKeys, which build their sets lazily on first call. register throws if messageWrapper is null, otherwise copies it onto proxyTarget.messageWrapper, and reset sets that field back to null. The interface methods are being renamed to getRegisteredNames and getRegisteredClasses, and the presenter's field to msgHolder. With @Override on both accessors, the old names will fail to compile. The plain field writes will fail the same way.

I rename only the two overrides and the two field assignments. The lazy caching, the null check and its message, and the local parameter name messageWrapper all stay as they are. The sibling injectors need the same edit, and their target field names differ. SendStatue and TargetAvatar use msgHolder, Text, Notice and Unsupport use messageItem, and Audio uses message. I should also look for anything else that still calls the old accessor names. A test should check three things: register stores the wrapper in msgHolder, reset clears it, and both renamed accessors return the same set instance on repeated calls.